The rectangle geometry helpers in the math utilities read as Java-style getters (getCenter, getWidth, getHeight), which is awkward at Kotlin call sites. Callers should read a rectangle's center, width and height as properties, so geometry code is more idiomatic and consistent across modules.

The SVG text-in-shape factory computes an ellipse center by calling bounds.getCenter() and passing the result through annotation.transform before converting to SVG. The canvas helpers do the same kind of thing with getWidth and getHeight for the more-space check and getCenter when recentering. These are functions with no arguments that just derive a value from the rectangle, so Kotlin extension properties (center, width, height) fit better than getter-named functions. I'm keeping the computed values the same and changing only the way they are accessed, so the transform call and the radius scaling in this factory stay as they are.

Because the helpers are imported by name, every importer has to switch its import and call sites at once, or the build breaks. Here that means the center import and the one ellipse call. Any other users of the old names probably need the same change. The existing geometry tests should still pass with the new accessors. Ellipse SVG output should keep the same center.